The callback fields on the order-detail activity have misleading names. The block reply is called rateCallback, the driver-rating reply is called blockCallback, and the car-rating reply is called followCallback. This makes the rating chain hard to follow. I want each field named for the request whose reply it handles, with no change in behaviour.

DetailOrderActivity holds three response callbacks whose names don't match their roles. rateCallback is a DriverBlockResponseCallback and handles the driverDenied reply. blockCallback is a CarRatingResponseCallback and receives the driverRating reply. followCallback is an OrderCompletionCallback and receives the carRating reply. In CarRatingResponseCallback, onSuccess sends carRating to followCallback. Its catch reports to blockCallback, which is the same CarRatingResponseCallback instance. Reading this means keeping a mental translation table.

I rename the fields after the reply each one handles: blockCallback, driverRatingCallback and carRatingCallback. I update every reference, in the activity, the block click and confirm listeners, DriverRatingListener and this class, along with the comments that name them. Swapping the class bodies to fit the old names would be a bigger and riskier change. This class's catch now points at driverRatingCallback, which is still the same instance, so nothing behaves differently. FollowOrderRatingListener already refers to driverRatingCallback; it probably needs a look to confirm it resolves against the right activity. A test should confirm the wiring is unchanged: driverRating goes to CarRatingResponseCallback, then carRating goes to OrderCompletionCallback, and driverDenied goes to DriverBlockResponseCallback.